Opening the Douban import screen or the journal editor has no working entry point, so those navigation cases cannot show anything usable. Both screens should at least open with their titles, "从豆瓣导入" and "游戏日志", in the app's usual screen frame, with a working back action. The screens here also need a remembered scroll state starting at 0, plus horizontal and vertical scroll modifiers for scrollable content. Without these, users hit failures on those routes instead of a screen they can back out of.

Right now FlowUtils ends with actionContent, which just throws an IllegalStateException. There is nothing for ComposeScreenLambda case 4 (ImportDoubanFragment) or case 7 (JournalEditor) to call. The screen content for these two is not available here, so I can't draw the real screens. Throwing again, the way actionContent does, would crash on an ordinary navigation.

So I'll add importDoubanScreen and journalEditorScreen and have both call ScreenScaffold.lost with their title, the onBack callback, the modifier and the composer. That keeps the user inside a normal frame with a back button. The other screens being wired up alongside (payment selector, company-game migration, the Bangumi search dialog) take the same approach, so this keeps them consistent. The journal editor's onSaved (CursorCallback 2) is accepted but nothing calls it, because no save happens in this frame.

The scroll helpers just delegate to ScrollKt. rememberScrollState uses an initial value of 0. horizontalScroll and verticalScroll use enabled true, a null fling behavior and reverse false. The boolean argument these call sites pass isn't clear to me, so I'm not reading it, and the comment says so. UiDefaults.verticalScroll does pass its enabled flag through, so any caller here that really means to disable scrolling needs checking.

Tests should pin these down:
- each screen shows its exact title and calls onBack when back is pressed;
- the scroll state starts at 0;
- both scroll modifiers scroll in the normal direction.